The chat room message holders work with a per-message display-size cache that has separate width and height accessors for images, text and audio. Yet each message only ever uses one kind. The image-loading helper also offers several overlapping ways to load a rounded image or clear a view. I want the video message row moved onto the simplified size, image-loading and duration-formatting helpers that the other holders are moving to. Its behaviour should not change: same bubble size, same cached size on rebind, same rounded snapshot, a cleared view while downloading, and the same duration label.

Right now the video holder's getImageParams checks msg.msgShowSize.hasImageSize(). If it is true, the holder reuses getImageWidth()/getImageHeight(). Otherwise it computes a fixed size in dp, converts it with DensityUtil.dip2px and stores it back through setImageWidth/setImageHeight. The bind code has two outcomes. With a local data path it loads the snapshot through ImageLoader.loadCornerImage(contentImage, path, null, DEFAULT_RADIUS). Without one it calls ImageLoader.clear(contentImage) and starts a download. Both download callbacks set the data path and load the snapshot with the same corner call. The duration label comes from TimeFormatter.formatSeconds.

This needs to change because the shared helpers are being simplified across the chat room holders. The size cache is moving to one generic width/height pair (hasSize, getWidth, getHeight, setWidth, setHeight). The image, face, text, tips, welcome, enter-notification and sound holders all switch to it together. The loader now has loadRounded(view, path, radius), which has no null placeholder argument, and loadImageOrClear(view, null) for emptying a view. Duration formatting goes through formatClock. If this holder kept the old names, it would probably stop compiling once the old accessors and loader methods are gone.

I am doing a straight rename, not keeping deprecated aliases for the per-kind accessors. Aliases would leave two names for the same storage. Each message type only ever used one of the image, text or audio slots, so a single pair loses nothing. I keep getImageParams and the download flow as they are, including the downloadEles bookkeeping. The onError path still sets the data path and attempts a load, as its comment says.

There are edge cases to check in other code. hasSize must mean the same thing hasImageSize did, which is probably both dimensions being positive. If it differs, a recycled video row could take a zero size or recompute every time. loadImageOrClear called with a null path has to clear the target. Otherwise a recycled row briefly shows another message's snapshot, and avoiding that is the whole point of the else branch. loadRounded should apply DEFAULT_RADIUS exactly as loadCornerImage did when its placeholder was null. formatClock needs a look to confirm it produces the same minutes-and-seconds style text from an int of seconds that formatSeconds produced. The cast of msg.getDuration() to int stays as it is.

A test should bind a video message with no cached size and check three things: the layout params equal the dip2px-converted fixed size, the cache now reports hasSize, and a second bind reuses getWidth/getHeight without recomputing. Binding with an empty data path should leave the image view cleared and register the snapshot UUID in downloadEles. Binding with a local path should load a rounded image. The duration text for a known number of seconds should match the previous formatter's output.